After the earn-income screen is stopped, or after its view is destroyed and recreated, it stops working. Anything launched on the fragment's lifecycle scope afterward is cancelled at once, and after onStop the presenter is fully detached and never reattached, so data and updates stop arriving. The screen should keep working across stop/start and view recreation. Requests should be released only when the view is destroyed.

Right now onDestroyView calls lifecycleScope.cancel(). That kills every collector, but it also leaves the scope permanently cancelled, so any later launch on it dies immediately. This matters when the fragment survives and builds a new view, for example coming back from the back stack. The second problem is onStop, which calls mPresenter.onDetach(), the same full teardown onDestroyView does. Nothing reattaches the presenter when the fragment becomes visible again. I'll cancel only the children through lifecycleScope.coroutineContext.cancelChildren(). The collectors still stop, and the scope stays usable.

For the presenter, onStop should only drop the view with attachView(null). A new onStart override will call onAttach(this), so the view is restored each time the fragment is shown. onDetach stays in onDestroyView only. I still need to check that attachView accepts null and that calling onAttach again doesn't start duplicate requests. A test should cover three cases: stop then start resumes updates, view recreation allows new launches, and detach happens once per view destruction.